When an alarm is scheduled again with different extras, the receiver can still get the extras from the first scheduling. For example, the termination alarm's "fragment size" and "XTRA_TERMINATE_AFTERWARDS" may be ignored. Each time an alarm is set, it should carry the extras it was just given, so the receiver acts on the latest request.

Both scheduling paths build an Intent for the Alarm receiver with request code 0 and call PendingIntent.getBroadcast with only FLAG_IMMUTABLE. The existing comment already notes that extras play no part in matching, so the two overloads share one PendingIntent. Setting the alarm replaces the pending alarm, but getBroadcast without an update flag returns the existing PendingIntent with its old extras. The second path's "fragment size" of 5_000 and its terminate flag can therefore be lost if an earlier PendingIntent is still around.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE at both call sites. That keeps the single shared PendingIntent and its replace-on-set behaviour while refreshing the extras. Giving each path its own request code would stop the alarms replacing each other, which the comment treats as intended. FLAG_CANCEL_CURRENT would also work, but it would break any holder of the old PendingIntent for no benefit. A test should schedule the first alarm, then the terminating one, and assert that the delivered intent has "fragment size" 5_000 and XTRA_TERMINATE_AFTERWARDS true. The reverse order should deliver the first path's extras, not the terminate flag.